When a card report photo is recompressed, the output stream to the new file is never closed, so file handles leak and the JPEG may not be fully flushed. If compression or the write fails, the helper still hands back a path to a broken or missing file. Close the stream reliably, and report failure as an empty path.

Right now the code decodes `oldPath` into a Bitmap and opens a `BufferedOutputStream` over a `FileOutputStream` for `filetwo`. It compresses to JPEG at quality 20 and calls `deleteFile(fileOne)`. The stream is declared null and assigned inside the try, and nothing in the code I'm touching closes it. An exception is only printed, and `newPath` keeps whatever value it had before. So a failed write still yields a path to a partial or empty file. Meanwhile the buffered bytes may never reach disk, and the descriptor stays open.

I'll move the stream into a try-with-resources header. That way it is flushed and closed on every path, and I avoid writing a finally block with null checks. In the catch I'll set `newPath` to the empty string so callers can tell the write failed. Close failures also land in that catch, which is what I want.

Still to check: if `decodeFile` returns null, `bm.compress` throws. The catch now covers that case and clears the path. Callers of this helper probably need a look to make sure they handle an empty path rather than passing it on. A test should pin down two things: a normal run produces a complete, readable JPEG, and an unreadable source gives an empty path.